The split-payment stream in SplitPaymentViewModel builds its result through nested generic calls, and the type of each re-emitted event is left to the compiler to infer. The chain should be typed as Action.SplitPaymentEvent all the way through so it compiles cleanly and keeps its current behaviour.

Today the method takes the stored preference 5, maps it to a chosen method via selected, falls back to EmptySplitPayment.INSTANCE when nothing is emitted, and then, for each event, completes fetchPreference(5) and re-emits the event with andThen(Observable.just(event)). Errors become an event through the cast in onErrorReturn. Everything around the inner just call is explicitly typed as Action.SplitPaymentEvent. But inside the concatMap lambda, the element type R is only known from the lambda's return value, and that value comes from nested generic calls. So the inner type is probably not pinned to Action.SplitPaymentEvent reliably, and the chain may not type-check against the method's return type.

I will add an explicit type witness to the just call. That is smaller and clearer than casting the lambda result or adding a separate typed variable, and it leaves the runtime behaviour untouched. A test should check three things: a stored id yields the selected event after fetchPreference(5) completes, an empty preference yields EmptySplitPayment, and an error goes through onError.